The hand-written Hilt component types do not compile. AppComponent and ActivityRetainedComponent implement the nested entry-point interfaces of ActivityRetainedComponentManager. That class is package-private in dagger.hilt.android.internal.managers, so those interfaces cannot be reached from our package. We need these component declarations to build again with the Hilt version we use. They must still expose the activity-retained component builder and the retained lifecycle to Hilt's managers, so activities can obtain their retained component just as before.

AppComponent is the root component type that AppComponentImpl implements. It extends ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint so the manager can ask the singleton component for a retained-component builder. ActivityRetainedComponent extends ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, which gives access to the retained lifecycle. Both references name nested types of ActivityRetainedComponentManager. Because that class is package-private, its nested interfaces cannot be named from outside its package. That is why these declarations fail to compile, while the ServiceComponentManager, ActivityComponentManager and FragmentComponentManager references are probably fine.

Hilt publishes public wrapper interfaces for exactly this case. They live in the same package and are named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I'll implement those and drop the import of the manager itself. I could instead move these declarations into Hilt's internal package to reach the private types. That would spread our DI code across someone else's namespace, so the wrappers are the cleaner way. The wrappers probably declare the same abstract methods as the inner interfaces, but I still need to check their exact signatures. In particular, retainedComponentBuilder on the app side and the lifecycle accessor on the retained side must still be overridden with matching return types in AppComponentImpl and its nested classes. I'll also extend the comment above these types to explain why the wrappers are used, so nobody reverts to the inner names.

The new BaseApplication builds AppComponentImpl through ApplicationComponentManager and calls injectApplication on the AppComponent cast. That means AppComponent must stay assignable from whatever ApplicationComponentManager returns. A test should start an activity that uses a ViewModel or an activity-retained binding. It should confirm that the retained component is created without a ClassCastException and survives a configuration change.